The logger's logInternal and logInternalThrowable gate output on a global logging-enabled flag read from ConfigCache. The rest of the SDK is settling on SdkConstants as the one home for runtime flags such as debugMode, throttled and verbose. So the logger should honour the same enablement switch as everything else. Today, turning logging on or off can leave the logger and other components disagreeing about whether diagnostic output is allowed.

Today both logInternal and logInternalThrowable read ConfigCache.loggingEnabled in several places. When the flag is off, only remote calls get through. When the flag is off and hooks are present, the throwable path trims each throwable in the chain to its top frame. When the flag is off, messages below minLevel are dropped. Elsewhere, the companion work moves debugMode and throttled reads over to SdkConstants and folds the various logger names (SdkLogger, LogUtil, RemoteLogger) into ApptimizeLogger. That leaves this class as a remaining reader of the old ConfigCache flag. I want every one of those checks to read SdkConstants.loggingEnabled instead, with the branching left exactly as it is. I am not adding a new accessor or keeping both flags OR'd together, because that would leave two sources of truth that can drift.

I still need to confirm that SdkConstants actually declares loggingEnabled. The SdkConstants excerpt I have lists debugMode, verbose, throttled and forced, but not that field. I also need to find any code that still sets ConfigCache.loggingEnabled and move it over, so the switch isn't silently dead. A test should check three things with the SdkConstants flag false. A non-remote message is suppressed. A remote message below minLevel is dropped. A throwable is trimmed when hooks exist. With the flag true, all output passes regardless of minLevel.